The clip model keeps a video's pixel dimensions in two int fields named `level` and `layer`. Those names suggest z-ordering or stacking, not size, so code that reads them is hard to follow. The exporter's pick of the largest video clip and its portrait check for particle scaling only make sense once you know what the fields hold. Give the two fields names that say they are the video width and height. Parcel round-trips, copies and export behaviour must stay exactly as they are.

Right now `TimelineClip` has `level` and `layer` ints, both defaulting to 0. It writes them to the parcel right after `endPos`, reads them back in the same order, and copies them in its clone routine. Outside the class, the editor fills them from the video item: `layer` from `getHeight()`, and `level` from `getOrientation2()`, a name whose meaning is unclear to me. The exporter treats them as the two sides of a frame. It takes the larger of the pair to choose the biggest video clip, with ties keeping the earlier clip. For particle text it treats a fit-state-1 video clip with `level < layer` as portrait and scales by output height. Its comments have to explain this because the field names don't.

The problem is only naming, so I'll rename in place to `videoWidth` and `videoHeight`. I won't add new fields next to the old ones. That keeps the parcel layout the same: the same two ints in the same slots, between `endPos` and `cropMode`. Already-written parcels stay compatible and the count of written values doesn't change. The clone keeps copying both fields. In the editor's two assignment sites the values stay exactly what they were; this change only moves them into the new names. Whether `getOrientation2()` really returns a width still needs a look. The exporter's clip selection and portrait check switch to the new names with the same comparisons, and I'll reword their comments to talk about width and height.

Every other reader of `level` or `layer` on this class needs to be found across the project before the old names go away. Any missed reader is a compile error, so it can't fail silently.

A test should parcel a clip with distinct width and height, read it back, and check both values plus the neighbouring `endPos` and `cropMode`. It should also check that the copy carries both values.